The player's view model is called MainViewModel, which reads like generic screen glue, yet it holds playback state, queue edits, searches, DLNA control and scans. Give it a name that says it belongs to the player, updated everywhere so the app still builds and behaves as before.

TaskRunnable is a single dispatcher that switches on a case number and casts its stored first and second fields. Case 5 casts first to MainViewModel and calls removeSongs with the folder's songs and false. Case 8 casts first the same way and returns getPositionMs when getCurrentSong is non-null, otherwise the value from the M.g0_2 in second. Once the class is renamed to PlayerViewModel, these casts must name the new type or the file stops compiling. I am keeping the method names and the logic of each case exactly as they are, so this is purely a rename.

The other option would be to keep MainViewModel as an alias or thin subclass. I am not doing that, because an alias keeps the confusing name around. Instead I am updating every coroutine helper, job class and task function that takes the view model; the remaining callers and any constructing factory still need a look. Tests should confirm that removing songs from a folder and reading the position, with and without a current song, behave as they did before.